The JS bridge handler for "get" actions no longer builds against the current shared libraries. The face-liveness and tip helpers now live in different packages, the environment helper reports the environment under a new call, and album-file resolution expects a differently named image-list callback. The handler should compile again and keep its behaviour: get_app_connect_environment still returns the app's connection environment, and album picks still resolve to files.

Right now the handler imports FaceLiveness from the liveness package and TipTools from the tips package. It answers get_app_connect_environment with AppEnvTools.getEnvironment(), and it passes an ImageUtils.FileListCallback to CropHelper.resolveFiles in both album-result paths. CropHelper.resolveFiles now takes an ImageUtils.ImageListCallback. AppEnvTools exposes currentEnv(), which returns "prd" on release builds and otherwise reads the stored key_app_conn_env, falling back to GlobalConfig.getEnv(). The old names probably no longer resolve, so the fix is to point the handler at the current names rather than add shims for the old ones.

For the environment I use currentEnv() and not the new envName(), which only forwards to currentEnv(). YXWebView's user agent also switches to currentEnv(), so the value in the user agent and the one returned to the page come from the same call. For the album paths I only change the callback type. The anonymous classes keep their onSuccess(List<File>) bodies that take the first file. resolveFiles calls onFailure with a message when nothing was picked, so both anonymous classes still need a look to make sure they implement onFailure with a matching signature. The FaceLiveness and TipTools call sites need a look too, in case their signatures moved along with the package.

A test should pin down that get_app_connect_environment returns "prd" on release builds and the stored or default value otherwise. It should also check that an album result with a single data URI reaches onSuccess with one file, and that an empty result reaches onFailure without crashing.